The address test waits fixed amounts of virtual time, 1500 and 3500, for the profile screen to load and for the save round-trip to finish. That is flaky: it fails when the app is slower and wastes time when it is faster. The test should wait for the real conditions.

Today the test in AddressesTest opens the information screen and then calls Host.run(1500), hoping the profile has loaded. After clicking submit it calls Host.run(3500), hoping the new address has been saved. Neither wait is tied to anything observable. If loading takes longer, the test reads an empty layout or a submit that still goes nowhere. AddressValidationTest already waited on conditions with Steps.await, so the fix is to use Host.until with a predicate and assert that it returns true.

For the first wait, the signal is that submitButton is enabled. That is probably what marks the loaded form; the phone and email tests use the same check. For the second, the signal is that the added AddressView has data with a non-null id. That is exactly what shows the server stored it, and AddressValidationTest already uses this predicate. I check getData() for null before reading id. The later assertions, such as no error on cityEditText and the pending-code state, stay the same and now run only after the save is known to be done.